When the job properties editor is opened on a locked job, the files panel and the prompts panel can still be edited, even though the lock is meant to prevent changes. Both panels should become read-only when the editor is locked, the same as the other panels already do.

Today the build of the files panel creates it, sets up the file dependency type list and calls setObject with ivJobBean. It never checks ivIsLocked. createPromptsPanel does the same: it builds the PromptDependencyEditorDialog, calls setObject, and has a comment that openly says it ignores the lock flag. The result is that a locked job can still have its file dependencies and prompts changed through these two tabs. The fix is to follow the pattern the other panels already use. After setObject, I check ivIsLocked and call setReadOnly on the panel. I call it after setObject so the loaded data is what gets disabled.

The validator code further down still adds a new JssFileResDepValidator on every build. I leave that alone, since it has nothing to do with locking. I'm also assuming both panel types expose setReadOnly. That needs checking for PromptDependencyEditorDialog. I'll update the stale comment on createPromptsPanel. A test should open a locked job and check that both panels refuse edits. It should also open an unlocked job and check that both panels stay editable.